In the choose-multi-currency screen, the two header flags are taken from fixed positions in the currency list. They can show the wrong currency, or crash if the list is shorter. They should always show the flags of the currently selected from and to currencies.

Right now, after both lists are filled, the UI post loads the "from" header image from listFrom[88] and the "to" image from listTo[26]. The comment above it even notes that the source list needs at least 89 entries. These indices only line up with the selected pair if the list from CurrencyUtils.getListCurrency(), or the cached "data_currency" session copy, happens to have that exact order and length. If the order changes, the wrong flag appears. If the list is shorter, it is an index error.

Instead of adjusting the magic numbers, I'll look up the entry whose symbol equals symbolFrom or symbolTo. That ties the flag to the actual selection. first throws if the symbol is absent, so I need to check that both symbols are probably always in the list. The comment gets updated too. A test should check that on launch the header images match the USD and EUR flag drawables by sampling their centre colour.